The LifecycleSource interface exposes its Lifecycle through an accessor named mContract(). That name is unclear and does not say what it returns. Callers that need an owner's lifecycle have to know this odd name. Rename the accessor to getLifecycle(), the conventional name callers will use. Every implementation and caller, including LifecycleBoundObserver, must keep the same behaviour.

LifecycleBoundObserver reads the owner's lifecycle through lifecycleOwner.mContract() in four places. In onStateChanged it reads the current state, and it reads it again inside the loop that keeps calling setEnabled(isActive()) until the state settles. In onReset it removes itself as an observer from that lifecycle. In isActive it compares the state against STARTED and returns true for STARTED or any later state. The name mContract() looks like a field prefix and hides what the method returns, so renaming the interface method on LifecycleSource to getLifecycle() is the fix. I am choosing a plain rename over adding getLifecycle() next to mContract() because keeping two names for one accessor invites drift.

In this class every call moves to getLifecycle() and the logic does not change. The DESTROYED check, the re-read loop and the STARTED comparison all stay as they are. Other implementers of LifecycleSource and any other callers probably need the same rename, and I still need to check for them across the project. No new test is needed. The existing observer tests should still pass, covering activation at STARTED and later, removal on DESTROYED, and removal on reset.